The event-row listener in EventNotifications has misleading names. The method that hides an event is called loadCityEvents, and the one for district lists is called loadEvents. Both call an API method named removeEvent. These names don't say what the methods actually do, which is hide an event from the all-Gujarat list or from a district list. Rename the methods, the interface, and the API call so the intent is clear, with no change in behaviour.

Today EventNotifications implements an EventNotifier interface from the events package. It overrides loadCityEvents and loadEvents. Each one shows the progress bar, sends a request keyed by the event id and the stored OTP phone, and enqueues a reply handler. The only difference is the handler: EventRemoveCallback2 for one and EventRemoveCallback for the other. The names suggest loading, but the code removes or hides a row, which makes the adapter wiring hard to follow. I'm moving the interface into app.listeners with names that match the actions: deleteEvent for the all-Gujarat list, deleteDistrictEvent for a district list, plus the two admin prompt methods. The API method becomes setEventDistrictYesNo, which describes what the endpoint toggles.

This is a rename only. Each method keeps its callback pairing, and the arguments stay the same. I'll update the EventListAdapter call sites and the ApiClient interface, and I should check that nothing else still imports the old events.EventNotifier. Similar renames are being made elsewhere, for example onDeletePost becoming onStatusChanged in CategoryListFragment. A test should confirm that deleteEvent routes to EventRemoveCallback2 and deleteDistrictEvent routes to EventRemoveCallback, both with the OTP phone.